In the level editor, saving a level set wipes every level's best score, but the confirmation warning only appears if the next level happens to have a score. Users can lose scores on other levels without any prompt. The warning should appear whenever any level in the set has a recorded score.

Right now the save button's press handler decides whether to show the "Save: Are you sure?" dialog by checking only GameState.nextLevel.bestScore against -1. Save resets scores across the whole set, though; the existing comment says "this set's scores" would be lost, and the dialog text says it erases scores "for this level set". So if the current next level is unplayed but others have scores, the save runs at once and those scores are lost silently.

I'll add a small private static helper that walks GameState.levelSet from index 0 up to getLevelCount(), returning true as soon as any level's bestScore is not -1, and I'll call it in the press handler. A helper keeps the condition readable and fits beside the other private static methods. The yes/no dialog path itself stays as it is. The edge cases a test should pin down are an empty set, which gives no prompt, a score only on a level other than nextLevel, which should prompt, and all levels at -1, which should save immediately.